When a tabbed list screen in the app (for example the annual fee pay records, with its 年费订单 and 提醒订单 tabs) has nothing to show, the "暂无数据" empty state covers the whole screen. Its own tabs and the back arrow end up underneath it, so the user cannot switch to another tab or leave. A tap just goes to the empty view's listener. The empty state should cover only the list area, leaving the screen's tabs and back control usable. Screens without a list should keep today's full-screen empty state.

Right now `showNull` in `GourdBaseActivity` only sets the click listener on `mNullView` and makes it visible. The null view sits in the same parent as the screen's content and fills it. So on a screen like `AnnualFeePayRecordActivity` it sits over the tab bar and `iv_back`, and every touch lands on the empty view. The test I want to add pins this down. It loads the records, switches to the remind-fee tab, switches back, switches to the empty tab again, then taps back and expects the activity to be finishing.

Teaching each screen to pass in its list area would mean touching every caller. The base class can work it out itself. I take the first child of the null view's parent, assumed to be the screen's inflated content, and search it depth-first for the first `RecyclerView`. If I find one with a nonzero width and height, I map its bounds into the parent's coordinates with `offsetDescendantRectToMyCoords`. I then give the null view `FrameLayout.LayoutParams` of that size, with left and top margins. This casts the parent to `ViewGroup` and uses `FrameLayout` params, which probably matches how the base activity builds its content holder; that still needs a look. Otherwise, when there is no list or it has not been laid out yet, I reset to MATCH_PARENT. The params are set on every call, so a screen never keeps a stale size.

One edge case: the size comes from the list's last layout. A list that is GONE at the moment still reports its old width and height, which is what I want after a tab switch. A list never laid out falls back to full screen. Screens with more than one list get the first one found, which is probably their main list.